The genre screen should show its anime as tappable posters, the same way the search and ranking screens do. Today its results only appear if a poster adapter is already attached to the list. Otherwise the sorted genre results are silently dropped, and nothing can be opened.

Right now GenreObserver hides the loading layout, sorts the genres with fragment.sortGenres, and sets infoText to "Tidak ada anime" when the list is empty. It then updates genreList only if that list's adapter is already a ProfileAdapter. If no adapter is attached, or a different one is, the results go nowhere. ChangeObserver in the browse screen has the same guarded pattern. The new ranking pages need the same behaviour too.

Rather than patch each observer, I'll move this into one shared static helper, PosterClickCallback.showPosters. If the list has no ProfileAdapter yet, it sets a two-column vertical GridLayoutManager and a ProfileAdapter whose tap navigates to detailFragment with DetailArgs built from the BrowsePoster. If the adapter already exists, it reuses it. In both cases it copies the posters into a new ArrayList and notifies the adapter. GenreObserver then makes one call and drops its RecyclerView import.

A test should check several things. The first emission installs the grid and shows the posters. A later emission reuses the same adapter instead of replacing it. An empty result shows the info text and an empty list. A tap opens the detail screen.